Clicking a chapter mark on the clip seek bar only works when the listener is a specific dispatching wrapper around the legacy clip control. With any other listener the click fails with a ClassCastException. The seek bar should tell its listener which chapter was clicked and leave the reaction to that listener, so it can be reused with any control.

Today OnChapterClickListener is an empty marker interface. processChapterClick casts the listener to DispatchingCallback, casts its target to LegacyTouchClipControl, calls scheduleHide on it, and shows a Toast with the chapter title through getHostContext. An unused local, hideDelay, is also set from LegacyTouchClipControl.DEFAULT_FLAGS. So the seek bar is a generic widget that depends on one control and on a glue wrapper. Any other implementation of the interface crashes. The cause is that the interface has no method, so the only way to act on a click is to reach through the listener to a concrete type.

I will give the interface a single method, onChapterClick(Clip.Chapter), and have processChapterClick call it whenever a listener is set. A null listener still means no-op. I prefer this to keeping the casts behind an instanceof check, because the seek bar should not know about the control at all. With the casts gone, the DispatchingCallback and LegacyTouchClipControl imports go too. The hide scheduling and the Toast move into whoever implements the listener, probably LegacyTouchClipControl, which already imports Toast now. Each place that sets the listener needs a look, so that it passes a real implementation and not the old wrapper. A test should check that a chapter click reaches onChapterClick with that exact chapter, and that nothing happens when the listener is null.